The splash screen's countdown misbehaves in two ways. If the user taps the screen or presses back before the countdown ends, the countdown still fires afterwards and can reopen the main screen the user already reached or chose to leave. And when the consent check answers late, after the countdown, as on a slow network, the app must still move on to the main screen, exactly once, and no earlier than consent allows. Both cases need regression tests so the splash leads to the main screen once and only when it should.

The splash activity, LandingPage, runs a countdown and also waits on ConsentManager before opening MainActivity. A tap on rootLayout already opens MainActivity early, and back leaves the screen. But the countdown's scheduled work probably still runs after either of these. It then calls startActivity a second time from an activity that is finishing or already destroyed. On the other side, I suspect the countdown end is the only point where navigation is tried. If consent is still pending at that moment, nothing retries once the consent success callback arrives, and the user is stuck on the splash.

The fix I want is a single navigation point, guarded so it runs at most once. Every path should go through it: the tap, the countdown end, and consent success. The screen should only move on when both the countdown is done and consent has answered. A tap or back has to cancel the pending countdown, or at least mark the splash as done, so that a later tick does nothing. Cancelling the posted callbacks alone is fragile, because the consent callback can land at any time. So the once-only guard is the part I rely on, not the cancel. LandingPage may need to show the consent action sheet itself, so ScreenHelper also gets a case for it.

The edge cases are the timing between the two events. If consent arrives before the countdown ends, the screen opens at the countdown end. If consent arrives after, it opens when consent arrives. A tap at any point wins, and nothing follows it. Back followed by destroy must leave no pending start behind.

For tests, I drive a tapped splash and a backed-out splash, idle 5 seconds, and assert that neither records another started activity. For late consent, I replace ConsentManager's private consentInformation field with a subclass whose c method posts the call to super.c 8000 ms later on the main looper. After 5 seconds nothing has started. After 3 more, follow lands on MainActivity, and no second start is queued after that.